The low-power watch faces build the file names of their digit and weekday images with String.format and the device's default locale. On watches set to a locale that writes digits in another script, such as Arabic or Persian, the index in names like "guard/manbuqingchun/date_%d.png" can come out in non-ASCII digits. The asset is then not found and the face shows blank glyphs. Asset names should be built the same way whatever the user's language, so every face loads its images on every locale.

In DigitalSport4WatchFaceSlpt, init_num_mem fills date_num, week_num, hour_num, minute_num and small_num. Each loop formats an asset path with the loop index through the String.format overload that takes no Locale and passes the result to SimpleFile.readFileFromAssets. That overload formats %d with the default locale. Where that locale uses native digits, the path no longer matches the files in assets, whose names use ASCII digits. The weekday pattern is one of two strings chosen earlier in the method, and it still goes through the same %d formatting, so it breaks the same way.

The simplest fix is to pin the locale at every call site with the String.format overload that takes a Locale, using Locale.US, and to import java.util.Locale. I could concatenate the index instead, since it is a single digit. But the weekday path is a pattern string chosen at runtime, so format has to stay for that one. Keeping one consistent form for every path is clearer. Setting the app's default locale globally would be heavier and would change user-facing text, which I don't want. The week loop runs 0 to 6 and the others 0 to 9, and those bounds stay as they are.

The same pattern is in the sibling Slpt faces (SportOne, SportThree, SportSix, SportSeven and others), including the varargs Object[] calls, so they all need the same treatment. A test should set the default locale to one with non-ASCII digits, for example ar or fa, build the paths, and check that they contain ASCII digits and resolve to existing assets.